When the service returns a group whose name the professional-cleaning screen doesn't recognise, that group gets no page, yet the tabs still seem to include it. Tab titles then drift from their pages, so a tab like "袋洗" opens the wrong content. Unknown groups should be dropped so each tab matches its page.

The loop over datas creates a fragment for each known group name and does nothing in the else case. The tab titles are probably taken from datas, so an unrecognised group such as "地毯清洗" still becomes a tab title, and every title after it points one page too far. I want datas and fragments to stay paired. The simplest way is to remove the unknown group from datas inside the loop with datas.remove(i--), so the next element isn't skipped. Keeping a separate titles list would also work, but it would leave datas disagreeing with the pages everywhere else it is used.

Each fragment's "index" is i, and it probably receives the same datas list. After removals, i is the position in the filtered list, which still needs a look in the fragments. A test should add an extra unknown group and then check three things: there are 5 tabs, tab 4 reads "袋洗", and page 4 shows "¥99.00/袋".